Only the MicroVIS component tests can click an item in a showing popup menu, because that code is private to their test class. The MicroFM tests also need to drive a right-click popup: pick a device from the code area's popup and check that it is inserted. The MicroVIS user-tool deletion should likewise go through the tool's own popup.

Right now popupItem sits as a package-private static in MVISComponentsTest. It waits until, in some showing window, a showing JPopupMenu holds an enabled JMenuItem whose action command matches, submenus included. It then closes the menu and calls doClick on the EDT. MicroFMTest cannot reach it. Copying it over would leave two versions that drift apart, so I move it into BMTestSupport as a public static next to the other shared helpers, and MVISComponentsTest drops its own copy. It stays generic: the waitFor covers the delay before the popup appears, and hiding the menu first keeps it from lingering once the click is done.

The new MicroFM test sends a right-button press to the code area. It then picks "eib1", which by the order of the group addresses should be Dimmer, and waits for the text to read "dimme eib.Dimmer". The MVIS user-tool test now right-clicks the tool button and picks "deletetool". That test also reuses the extracted pickImage helper.